Right-clicking a cannon ball block gives no signal of whether anything happened. When the player can pick the ball up it should report that the click was handled. When pickup is refused, because the held slot already has a different item, it should report that the click was not handled. Right now callers and tests cannot tell the two cases apart.

The test helper `use` on the cannon ball block currently has its result ignored. The test only checks side effects. When the slot is empty or already holds cannon balls, the block becomes air and the stack size goes up. When the slot holds stone, the cannon ball block stays in the world. The block activation handler probably returns a fixed value, or a value that doesn't track whether the pickup actually took place. That means the game can't fall through to other handling when nothing was picked up. I want the activation to return true exactly when the ball is taken into the inventory and false when it is rejected.

Another file holds the block's activation method, and that is where the change goes. The `use` helper also needs to pass the boolean through, which still needs checking. The test should assert true for both successful pickups, covering the empty slot and the stack going from 1 to 2. It should assert false when the slot holds a different item, next to the existing checks on the world and the inventory.